In ExitDialog, the value used for the gap around the cancel and confirm buttons has a confusing name, WHupdatedividerPadding. It reads as if it were a divider's padding, and it is really the margin applied to both buttons. Please give it a name that says what it is, so the button layout code is easier to read and maintain. The dialog's appearance must stay exactly the same.

The dialog builds two side-by-side buttons, tvCancel and tvSubmit, each with weight 1 and zero width. It computes a single value from Utils.dip2px(mActivity, 5) and stores it in WHupdatedividerPadding. That value sets all four margins on tvCancelLayout. It also sets the left, top and right margins on tvSubmitLayout, whose bottom margin is a separate 10dp. The comment already describes this as the 5dp gap around each button. The variable name, though, talks about a divider and padding, and neither matches how it is used. Its "WHupdate" prefix is unclear. A reader has to trace its uses to see that it is a button margin.

I'll rename the local to buttonMargin. It is a local within this layout-building method, so every use sits in the two setMargins calls and nothing outside depends on it. I'm deliberately not splitting it into separate cancel and submit constants or pulling the 10dp bottom margin into a variable. That would go beyond a naming fix, and the comment already explains the asymmetry. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the margins still resolving to the same 5dp and 10dp values.